Logging in the grid screen goes through a logger imported as `l.a.a_2`, and its single-letter methods (`d`, `a`, `b`) make it unclear which level each call uses. The same logger appears in many presenters and activities. The app's logging should go through Timber, so that call sites read clearly and log levels are explicit and consistent everywhere.

In BaseGridActivity the logger `a_2` imported from `l.a` is called only as `a_2.d(...)`. Those calls cover the grid adapter update in `showContent`, item selection in `onItemSelected`, and the two delete-confirmation messages, one of which passes a format argument, `selectedIds.size`. Here I can swap the import for `timber.log.Timber` and call `Timber.d` with the same strings and arguments. The `%d` format should keep working, because Timber accepts varargs in the same way.

The other call sites decide the level mapping. Elsewhere `a_2.b(throwable, msg)` is used for recoverable failures, and `a_2.a` for tag loading and adding failures. I read `b` as warn and `a` as error, so they become `Timber.w` and `Timber.e`. The name `a_2` is unclear, so I'm inferring these levels from how the calls are used, not from anything the name says. One catch is that `SavedContactsPresenterImpl` also imports an unrelated `e.a.j0.a_2`. There I must only replace the fully qualified `l.a.a_2.d` call and leave the other `a_2` untouched. Files that use the fully qualified form need a new Timber import. I also still need to check that a Timber tree gets planted at app startup, or nothing will be logged. There is little to test beyond compiling and confirming the messages appear at the expected levels.